In the hotel date selector, picking the check-in or check-out date a second time puts the "check-in/check-out" label in place of the day number instead of updating the label itself. Holiday names also fail to appear on calendar days. Both break the calendar users rely on when booking a stay, and both need fixing.

In setGoBackText, when ll_day already has more than one child, the code casts child 0 to a TextView and sets the label text on it. Child 0 is probably the day number, and the go/back label that an earlier call appended sits at index 1. So a repeat selection overwrites the date. Reading child 1 updates the label and leaves the number alone. One edge case needs a look: a holiday label may also be added to the same cell, and the order of the children decides whether index 1 is really the go/back text.

setJIERI reads the "calendar" JSON through a hotel-local PreferencesHelper backed by a "userData" file. The holiday data is probably saved through the app's shared SharedPreferencesUtils store, so this lookup returns "" and new JSONObject fails. I'll read the key through SharedPreferencesUtils.getInstance(context).getValueByKey and drop the old import. Other callers of PreferencesHelper still need checking before it can go.

A test should select a check-in date, change it, and assert that the day number is unchanged and the label is updated. It should also store calendar JSON and check that the holiday text shows.